Several Robolectric tests open the map editor the same way by hand: they build a MapActivity from an intent, run it through setup, and then poll until a current map exists. The Box receiver test, the launcher test and the preferences test all repeat this. I want one shared way to open the map screen and wait for its map, so these tests stay short and consistent.

Today the Box receiver test takes the intent the launcher started and checks that it targets MapActivity and carries EXTRA_ONE_CLOUD_DATA. It then calls Robolectric.buildActivity(MapActivity.class, edit).setup().get() and waits with its own await helper until App.getCurrentMap() is non-null. LauncherTest and AppPreferencesTest do the same for a file intent with the "application/mmap" type, waiting with Host.await("the map", ...). That is three copies of the same steps with two different waiting helpers. If the way the map loads changes, each copy has to be fixed separately. So I'm adding a MapScreen test helper. Its open(intent) builds and sets up MapActivity, waits for the current map, and returns the ActivityController. Its intent(file, type) builds the ACTION_VIEW intent.

This test keeps its own checks on the launcher's intent and then just calls MapScreen.open(edit).get(). The other two tests drop their Intent and Uri construction and use the helper instead. Once this is done, imports such as Looper and assertTrue here no longer seem needed, and I'll remove them. The local await helper may also be unused. I still need to confirm whether anything else in the file relies on it before deleting it. The existing assertions stay as they are: the rename, the write-back, and the doShadow check. They are what pins down that the helper really waits until the map is loaded.